When apps or individual components go away, the launcher builds its own list of matching views on the workspace and removes them one at a time. This duplicates removal logic the workspace should own, and risks leaving folders and the dock inconsistent. Removal should go through a single, consistent workspace path that clears every matching shortcut, including ones inside folders.

Today, the bind callback for removed components walks every workspace view with mapOverItems, recursing into folders. For each item whose target component is non-null and whose package or component is in the removed sets, it collects the view. Afterwards it calls removeItem on each collected view. The caller owns both the matching rule and the removal mechanics. That is probably how folder contents and their parent folders end up handled differently from top-level icons. The model side has the same shape of duplication: four places copy workspaceItems and append folder contents by hand. I am pulling that into a synchronized helper on BgDataModel, workspaceItemsWithFolderContents.

Here I hand the workspace a matcher, through removeItemsByMatcher, instead of mapping over items myself. The matcher only says whether an item matches, and the workspace does the removal. Since the new matches callback receives the component directly, I still need to check that the matcher base skips items with no target component. The old code guarded against a null cn explicitly. A test should remove a package whose icons sit on a page, in the dock and inside a folder, and check that all of them disappear. It should also check that items of other packages stay put.